ProductCompareActivity builds on a BaseViewBindingActivity that does not resolve, and one of its binding imports points at the wrong package. As a result the compare screen does not compile, its @Inject fields never get filled, and its page title never reaches the page-type hook that the other product screens use for analytics.

ProductCompareActivity extends BaseViewBindingActivity and probably overrides getPageTitle() to name the page. Nothing defines that base class, and ActivityProductCompareBinding is imported from the compare view package, which probably does not hold it. I'll drop that import and check that the binding still resolves through the existing imports. The product detail screens and the chatbot web view now use one pattern: a small abstract base per activity that extends InjectingBindingActivity. Its inject(component) casts the component to an @EntryPoint interface installed in ActivityComponent and hands it the concrete activity. I'll follow that pattern here so every screen gets injected the same way, rather than inventing a separate base just for this one.

The base keeps getPageTitle() abstract so the activity's existing override still fits. It forwards that title into getPageType2(), which may return null. inject casts this to ProductCompareActivity, so the base only works for that one class. Reusing it anywhere else would fail with a ClassCastException.

A test should launch the compare screen and check two things. First, the injected fields, such as the analytics tracker, are set before use. Second, getPageType2() returns the same value as getPageTitle().